The reader screens still build their banner ads on an in-house ad wrapper. Different screens import it under different package names (bannerads, adkit, app.ads). It has its own banner view, size helper and request-builder style. The app should use the Google Mobile Ads SDK directly for banners instead. The CSV viewer, PDF reader, document viewer and language chooser should all show the same adaptive or standard banners as today. The goal is one consistent, supported ad API across the app rather than several parallel wrappers.

In CSVViewer_Reader the onCreate path builds a banner the same way the other screens do. It creates a BannerAdView, sets the unit id from R.string.adaptive_banner, and works out an adaptive width by dividing the screen width by the display density. It then calls AdSize.getAdaptiveBannerSize, adds the view to ad_view_container after clearing it, and loads an AdRequest built with new AdRequest(new AdRequestBuilder()). All of these types come from the bannerads package. Other screens pull equivalent types from adkit or app.ads, so the same concept is spread over several wrappers.

I'll switch this file to com.google.android.gms.ads. The view type becomes AdView, both for the field and the constructor. The request is built with AdRequest.Builder().build(). Rather than keeping a thin adapter over the SDK, I'm mapping the adaptive size call to the SDK's getCurrentOrientationAnchoredAdaptiveBannerAdSize. That is the SDK method for an anchored adaptive banner at a given width, which matches the intent of the comment "Set the ad size to adaptive banner". The width calculation, container clearing and load order stay as they are.

PDF_Reader needs the same edits. ViewFiles_Reader also needs them, and there BaseAdView moves to the SDK's BaseAdView so the upcast still compiles. The Kotlin ChangeLanguages fragment needs them too, with AdSize.BANNER on both banners. The wrapper's own files, and any remaining imports of it, probably still need a look. A sensible check is that each adaptive screen's container ends up holding exactly one AdView with the adaptive_banner unit id, and that an adaptive size computed from the dp width is set before loadAd is called.